The feed-ad config getters on ZenlaDexV2GlobalConfigManager have meaningless names like getPrimaryLimit, getDenaryLimit and getFirstLimit. Nothing in the name says which page or slot a getter serves, so callers such as the app-level ad preload are hard to read and easy to wire to the wrong slot. Each getter's name should say which page and slot it returns.

In ZenlaDexAppViewModel the preload coroutine builds a home list and a detail list of FeedAdConfig with listOfNotNull, so absent configs are dropped. The home list comes from getPrimaryLimit, getSecondaryLimit and getTertiaryLimit, and the detail list from getDenaryLimit, getUndenaryLimit and getNonaryLimit. These are ordinal names that are not even in a consistent order. You only learn that getDenaryLimit returns ziDetailAdPos1Config by opening the manager. I'm renaming each getter after the settings field it returns: getHomeAdPos1Config, getZiDetailAdBottomConfig and so on. That keeps the code self-documenting, and the getters return the same fields as before, so behavior does not change.

The change has to touch every caller, not just this file: HomeScreenViewModel, ZiDetailOneZiContentViewModel, PracticeFullScreenDataModalSheetPanelViewModel, DalvoZaDetailAdViewModel, and probably more. The order inside each list must stay home pos1, pos2, bottom and detail pos1, pos2, bottom, so preload order doesn't change. Since this is a pure rename, a compile plus a test that each preload list is built from the matching settings field is enough to pin it down.